Several activities contain casts that do nothing, such as casting an activity to Activity when it already is one, or casting a View to TextView right after a `findViewById` call. These casts add noise and trigger IDE and compiler warnings about useless casts. The aim is to clear these warnings across the activities with no change in behaviour, so that real warnings are easier to spot.

In MyContactsActivity, three places cast the activity to Activity before passing it on. In `onBackPressed` the cast goes into `ExitActivityDialog`, in the duplicate-contacts branch into `DuplicatedContactsActivity.startWithSelectedList`, and in the `requestByContacts` success callback the qualified `this@MyContactsActivity` goes into `EditRsvpDetailsNewActivity.startWithGuests`. MyContactsActivity extends BaseActivity, which is probably an Activity subclass, so each cast is an upcast that Kotlin flags as having no effect. I drop the casts and pass `this` or `this@MyContactsActivity` directly. Inside the lambda the qualified label is not needed, because a bare `this` there would still be the activity. In MainActivity I drop the same cast in `attachToActivity`. For the left button I use the generic `findViewById<TextView>` instead of fetching a View and casting it, which reads better and does the same work.

The risk is overload resolution. If any callee has overloads that differ only by a Context or Activity parameter, removing the upcast could pick a different overload. I still need to check the signatures of `ExitActivityDialog` and the start helpers. I leave the `list as ArrayList<Guest>` cast alone because it narrows the type, and removing it would not be a no-op. I also still need to check whether the `Activity` import is used anywhere else in these files. No new tests are needed. A build with no useless-cast warnings, plus a manual check of the back press and the contact send flow, should be enough.